The invite-recall dialog no longer builds against the updated invite-recall view model, list model and adapter. The members it uses to start the load, observe the data, read the list and clear the adapter have been renamed or turned into properties. It should compile again and behave exactly as before: load on open, then show either the list or the empty view.

When it opens, the dialog gets the activity-scoped InviteRecallViewModel, calls requestInviteRecallList(), and observes getInviteRecallData(). showInviteRecallList shows the empty view and calls adapter.clear() when the model is null, its getInviteRecallList() is null, or the list is empty. Otherwise it hides the empty view and passes the list to adapter.setData. Those getters and clear() are no longer what the view model, model and adapter expose, so the dialog fails to compile. I'll switch to the inviteRecallData and inviteRecallList properties and adapter.clearItems(). The load call becomes fetchRecallSuccess(). That name is unclear, so I still need to check that it really starts the list request and does not only report a success state. If it doesn't, the dialog would open and stay empty.

I'm keeping the isEmpty() != false check as it is. It already treats a null list and an empty list the same, and the comment documents that. Nothing else in this dialog changes. A test should cover three cases that must show the empty view and clear the adapter: a null model, a null list, and an empty list. A fourth case, a non-empty list, should hide the empty view and set the data.